The hand-written serializer for ListItemsResponse decodes and encodes its items as FeedItem, going through the FeedItem companion serializer, and it types the swiping content as SwipeableContent. Neither matches what ListItemsResponse declares. Its items are StandardLaneItem and its swiping content uses the DTO type. The serializer should decode, hold and encode exactly the types the response class declares, so responses deserialize into the right model and the code compiles against the current DTO.

Today `itemsSerializer` is a `ListSerializer` over `FeedItem.Companion.serializer()`. The accompanying comment says the concrete item type is resolved there. In `deserialize` the local `items` is a `List<FeedItem>?` and `swipingContent` is a `SwipeableContent?`. In `serialize`, the default check compares `value.items` against `emptyList<FeedItem>()`. All of this is out of step with `dto2.ListItemsResponse`, which by its declaration holds `StandardLaneItem` items and a `SwipeableContentDto`. Decoding through the FeedItem path probably yields the wrong element type, or fails to type-check when the response is constructed. I could keep the FeedItem route and cast, but that hides the mismatch. Using `StandardLaneItem.serializer()` directly keeps the element serializer identical to the declared field type.

I'll switch the list serializer, the two local variable types and the typed empty list in the default check, and I'll update the KDoc so it no longer claims resolution happens in FeedItem. The descriptor's serial name and element layout stay as they are, and so does the Paging handling. I still need to look at how the swiping-content element serializer is chosen in the decode branches, because it must produce `SwipeableContentDto`. A test should round-trip a response with a few items and with swiping content, and check that an empty item list is omitted unless defaults are encoded.